When the token endpoint answers a refresh without a new refresh_token, nothing gets saved. The new access token and its expiry are thrown away, and the service stays stuck on an expired token. Such answers should be accepted and the existing refresh token kept.

In CredentialTokens, the success path builds a SharedPreferences editor. It writes the access token, then the refresh token from response.getString("refresh_token"), then the expiry computed from expires_in, and commits. getString throws when the key is absent, so the handler returns "C" before commit() runs and every edit is lost. Many providers omit refresh_token on a refresh because the old one is still valid. That case should not count as a failure. I'll guard the refresh_token write with response.has. When the key is absent, the stored value stays as it is, and the access token and expiry still commit. I'm keeping expires_in mandatory, so a missing expires_in still yields "C" with nothing committed. The comment needs rewording to match.

A test should send a refresh response with access_token and expires_in but no refresh_token. It should check that the new access token and expiry are stored and the old refresh token survives. A second case should check that a response without expires_in still commits nothing.